The head-to-head screen starts a network request for match data when its view is created, but nothing stops that request when the user leaves the screen. If the user navigates away while it is still loading, the response can arrive after the view is gone, and the loading dialog can be left showing over whatever comes next. Separately, when the response fails to parse, the error disappears without a trace. Leaving the screen should stop any pending load and clear the spinner, and parse failures should show up in the logs so they can be diagnosed.

Right now onCreateView fires asyncHttpClient.get with a HeadToHeadResponseHandler and throws away the return value, so there is nothing left to cancel later. The handler is an inner class that dismisses progressDialog and pushes parsed rows into the adapter. If the fragment's view is torn down while the request is in flight, onSuccess still runs against a dialog and an adapter that belong to a dead view. The dialog also stays on screen until a callback happens to dismiss it. The catch block around the parsing is empty, so a malformed response gives no signal at all.

My plan is to keep the RequestHandle that get returns in a field and cancel it in onDestroyView. I pass true so a request already running is interrupted, not just one that has not started. I am choosing onDestroyView over onDestroy because the handler touches view-level state, and a fragment can lose its view and stay alive, for example on the back stack. In the same hook I dismiss progressDialog when it is non-null and still showing, so it cannot outlive the view, and then I call super. Both null checks matter because onDestroyView can run before the request or the dialog were ever set. Cancelling probably means the handler's success and failure callbacks are not delivered, but a response that is already on its way to the main thread may still get through; I still need to check that against the library. In the catch I log with Log.e and keep the exception, then update the comment in onSuccess, since errors are now logged rather than swallowed.

A test should leave the fragment while a request is pending and check three things: the handle is cancelled, the dialog is no longer showing, and no adapter update follows. A second test should feed in an unparseable body and check that an error is logged and the dialog is still dismissed.